The test classes are laid out inconsistently. In MultiplayerTest and GameTest the @After teardown sits above the field and the @Before setup, and other tests have stray double blank lines and unused imports. Tidy them so each test class reads setup first, then teardown, with no behaviour change.

Right now MultiplayerTest declares tearDown, which calls TestSupport.stopGames(), at the very top of the class. It comes before the menu field and the @Before setUp, followed by an extra blank line. JUnit runs @Before and @After methods whatever their position in the source, so this is purely a readability issue. I will move tearDown below the setup code, after the helper that clicks the dialog button and passes the result back to the settings activity. That way the file follows the usual order: fields, setup, teardown, tests.

GameTest has the same layout, so I will move its tearDown right after setUp. TutorialTest and ContinueTest each need a doubled blank line collapsed. The unused imports to drop are java.util.Collections in one test and DialogNewGame in another. Nothing functional changes, so no new test is needed. The existing suite should simply still compile and pass, and the games should still be stopped after each test.